In the log-off handler, the confirmation dialog sits in a local named `aler`, and the matching delete confirmation elsewhere uses `aDialog`. These names are cryptic and look like typos, which makes the confirmation flows harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

When `button_log_off` is clicked, MeInfoActivity builds a MessageDialog in a local called `aler`. It shows the dialog, sets the `pop_error` image and the `delete_account` text, and attaches a listener. Per the existing comment, that listener is the only place the delete request with sysUserId is sent. The name `aler` reads like a misspelled "alert" and says nothing about what the object is. GroupDeviceActivity has the same pattern under the equally vague `aDialog`. Neither name causes a bug. They only hurt readability in code paths that guard destructive actions.

I am renaming the local to `dialog` here and to `confirmDialog` in GroupDeviceActivity. I considered pulling these near-identical blocks into a shared helper. That would touch the listener wiring and the delete timing, which this cleanup should not do. Since each variable is local, a pure rename changes nothing about when the request fires. No new test is needed, though existing checks that delete is sent only from the listener should still pass.